The click listener that handles the person-type menu item, the download-limit popup's watch-ads button and the tutorial dismiss is hard to read and maintain. It uses opaque callback types, one-letter calls like `d()` and `x0()`, and an unclear helper for launching the dismiss coroutine. It should read in plain Kotlin and AndroidX terms, like its sibling click listeners, with every click keeping exactly the same behaviour and ordering.

Today the listener declares callbacks as `tg.a_2<ig.l_2>` and fires them with `callback.d()`. The watch-ads branch closes the dialog through `dialog.x0()`. The tutorial branch launches `HomeViewModel.DismissContentCoroutine` through `e.c_2.e(i0_2.d(viewModel), …)`. None of these names say what they do. I read the callbacks as no-argument functions returning `Unit`, so I type them as `Function0<Unit>` and call `invoke()`. I read `x0()` as the dialog's dismiss and call `dismiss()`. For the launch I go through a coroutine launch helper in `app.util` on the view model's `viewModelScope`, keeping the same trailing arguments. I still need to check that this helper exists with that parameter shape. The sibling listeners get the same treatment, so the naming stays consistent across them.

Ordering is the part I must not disturb. The person-type callback still runs before `selectType`, so it sees the previous selection. The watch-ads analytics event is still logged first, then the dialog is dismissed, then the callback fires. A null callback is still a no-op. The dismiss coroutine is still launched and not awaited before `onTutorialDismissed` runs. The fields `onPersonTypeClick` and `onWatchAdsClick` must be declared as `Function0<Unit>` for this to compile, which probably needs a look in the view and dialog classes. Tests should cover these orderings and the null-callback cases, and should confirm the dialog is actually dismissed.